Refreshing a folder comparison after files appear on disk goes wrong today. The two tables are not told properly about each newly inserted row, so they can throw errors on the event thread. The selection can also slide onto a new row or grow to cover it, and the status line keeps showing stale text. After a refresh, every new row should show, the previously selected entry should stay selected alone, and the status should be cleared.

Today the child-refresh code in FilesModel tracks only a firstChanged/lastChanged span and added/removed flags while it walks visibleEntries against the sorted children. The tables then get a coarse notice rather than one per inserted or removed row. When several rows are added at once, for example b_new.txt and r_new.txt above same.txt, the listeners can fall out of step with the model and throw. The selection model is also shared by both tables, so each table shifts it for the same row event and it moves twice. A plain insert also copies the selection of the neighbouring row onto the new row.

I'll record removed rows at their post-removal index and added rows at their final index, then report the removals before the additions so listeners never pass the model's row count. The shared DefaultListSelectionModel gets a counter, selectionShifts, so that only the first shift of each event applies. Inserted rows are deselected while anchor and lead are kept. After the refresh, notifyRefreshListeners(null) runs, which probably clears the status. The test pins down several things: no uncaught exceptions, the full row order after the refresh, index 5 (same.txt) as the sole selection, and bottomStatus reading " ".